File inputs on web pages only work in the web screen. In the handling-procedures screen, choosing a file, or cancelling the chooser, never reaches the page, so uploads silently do nothing and the input can stay stuck. Any activity that hosts our chrome client should return the chooser's result to the page: the chosen files, or nothing on cancel.

Right now MyChromeClient keeps the page's callback in UploadMsg2 and starts a chooser with request code 5173. The code that builds the Uri array and calls onReceiveValue lives inside WebActivity.onActivityResult, which reaches into myChromeClient.UploadMsg2 directly. HandlingProceduresActivity also uses the client but has no such override. Its results are probably dropped, so the callback is never answered. Copying that block into a second activity would duplicate logic that depends on the client's own request code and field. So I am moving it into a public onActivityResult on MyChromeClient. It ignores other request codes and a null UploadMsg2, so hosts can forward every result unconditionally. Each host then needs a one-line forward after super. WebActivity also drops its ClipData and Uri imports.

The handling stays as it is. Multiple selections come from ClipData, and a non-null getDataString replaces that array with a single Uri. A cancel or a null intent passes null, which lets the page open the chooser again. UploadMsg2 is cleared after each delivery, so a stale result cannot fire twice. Tests should check that a picked file reaches the page from HandlingProceduresActivity. They should also check that cancelling delivers null and clears the callback, and that unrelated request codes leave UploadMsg2 untouched.